The binding classes across the recognition, separation and core modules get their default binding component from `com.fenvora.BindingInflater`. The project now wants that default supplied through `com.fenvora.DataBindingUtil`, so each binding's no-component `inflate` and `bind` overloads should take their default from there. This affects `WallOfWinnersProgramUserDetailsActivityBinding` and its sibling bindings. Every binding should behave as it does today and must not mix two sources for the default. The work is worth doing because one consistent entry point keeps the modules compiling together and makes the default component easier to change later.

Right now `WallOfWinnersProgramUserDetailsActivityBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three places. It does so in `inflate(LayoutInflater)`, in `inflate(LayoutInflater, ViewGroup, boolean)`, and in `bind(View)`, and each of these forwards to the matching overload that takes an explicit component. The `@Deprecated` annotations already mark those explicit-component overloads as deprecated. The fix is to swap the class that supplies the default, replacing the import with `com.fenvora.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` instead. I'm keeping the call shape, the delegation and the deprecated overloads untouched. That keeps the change mechanical. I could have the convenience overloads pass a component some other way, but that would alter behaviour, and all I want is a change of source.

The same edit has to land in every binding class that uses `BindingInflater`. Those include `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings and the core item bindings, across the `com.fenvora.recognition`, `com.fenvora.separation` and `com.fenvora.fenvora` databinding packages. I need to grep the whole project so no caller is left on the old class. `DataBindingUtil.getDefaultComponent()` should probably return the same kind of value, and I still need to confirm that it does. A test should check that each no-component overload passes through exactly the component `DataBindingUtil` returns by default. It should also cover that `bind(View)` with a null default component behaves the same as before.